The payments code refers to its option and currency types as PaymentManager$Option and PaymentManager$Currency. These dollar-joined names are unclear and do not read like proper Java types. Both enums should be declared inside PaymentManager, keep their existing constant names, and be used by the rest of the code and the tests in the ordinary way.

Here in PaymentController, getProcessor, createProcessor and the config-load loop over config.options are all typed with PaymentManager$Option. The processors map is keyed by those values. PaymentManager uses the same name, and its currency-symbol map uses PaymentManager$Currency. I want one nested Option enum and one nested Currency enum declared inside PaymentManager. In this file I import PaymentManager.Option rather than writing the qualified name at each use, which keeps the signatures short. The switch in createProcessor uses bare constant labels, and that still works against the nested enum. The constant names must not change, because "p_l" entries are matched to them through valueOf. PaymentConfig.parse probably depends on isAvailableOnline to build recurringOptions, so that behaviour has to move into the nested enum unchanged.

Every other reference to the dollar names also has to change, including PayOptionItem and the Alipay, Checkout and Launcher tests. PaymentConfig and anything else that uses the old names still needs a look. The tests should confirm that getProcessor(Option.alipay) is non-null after login and null after destroy. They should also confirm that startPayment with checkout3 or alipay still dispatches to the right processor.